Several activities and the JavaScript bridge still cast the results of findViewById and of fragment constructors that already return the right type. The compiler and lint report these casts as redundant. Remove them so the code is cleaner and the warnings stop, with no change in behaviour.

In Payment.onCreate the WebView lookup is cast with (WebView) before it goes to the WebBrowser constructor, and that cast is the only reason the android.webkit.WebView import exists. Since the support library moved to a generic findViewById, the call infers its return type from context. The cast is therefore redundant, and the import goes with it. That assumes the WebBrowser constructor declares a WebView parameter, which I still need to confirm. If it took a plain View, inference would still compile, so the risk is low. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, just at the implicit cast.

The same cleanup applies to VideoPlayer, YoutubeVideo and AudioPlayer. In WebAppInterface I'll declare DatePicker and TimePickerFragment by their concrete types, which drops both the downcasts and the DialogFragment import. I'll also remove the redundant toString() on getHostAddress(). A build with lint warnings enabled is the main check. A smoke run should confirm that the payment screen still loads its page. The missing-PAYMENT_ID case, which puts "null" into the URL, is a separate matter and out of scope here.